Several shared data holders in the service-order screens reuse generic field names that don't match what they carry. The business-type entry keeps busiTypeId in `type` and busiName in `name`. A time slot keeps the display name in `key` and the submitted code in `value`. Fee totals sit in `status` and `remark`. This makes the code easy to misread and easy to break. The fields should be named after the data they hold, with no change in behaviour.

Today AttachmentInfo has `type`, `name` and `url`, filled from busiTypeId, busiName and busiCode. NameValue has `key` and `value`, filled from the slot's name and code. In the submit activity this gives odd-looking code: the popup is seeded with `busiType.type`, the label shows `content.name`, and the request sends `busiTypeId` from `busiType.type`. For the time slot, the text comes from `timeSlot.key` and the tag from `timeSlot.value`. I'm renaming the fields to busiTypeId, busiName and busiCode on AttachmentInfo and to name and code on NameValue. I'll update this activity to match, keeping exactly the same data flow: the label is displayed, and the tag and id are what get submitted.

Renaming the fields, rather than adding getters or comments over the old names, removes the ambiguity wherever the fields are used. It does break every reader of the old names, so the adapters, the OrderService parsing, GroupHeader, ServiceDetail and the fee detail screen all change together. Anything else that reads `key`, `value`, `type` or `name` on these classes still needs a check before it compiles.

AttachmentInfo is Serializable, so any saved or passed instances with the old field names probably won't restore. The adapters still require busiTypeId and code to be non-null. A test should confirm that the submitted busiTypeId and the selected time-slot code are unchanged.